When the app starts and cannot reach our backend to register for push, it still remembers the push registration id. Later starts then skip registering, so the server never learns the id and the user gets no notifications. The id should be kept only once the server has it.

My reading is that the registration path, probably in `GcmIntentService` or wherever the dashboard triggers it, writes `registration_id` into prefs regardless of how the upload to the server ends. That stored value is what later starts check to decide whether to register. So a failed upload looks the same as a successful one, and the app never retries. I'll change it so the id is written only after the server confirms. Clearing the id on failure would also work, but it is easier to get wrong if the app is killed mid-call. I still need to look at every place that reads or writes `registration_id`, so that a renewal still reaches the server as the existing renewal test expects.

The test signs up with a vehicle, stops the backend, opens and closes `DashboardActivity`, then asserts that `registration_id` is still empty, so the next start registers again. Because it asserts that something did not happen, it waits a fixed span of about 1500 ms rather than polling for a condition. Restarting the backend with `BackendServer.start(3000)` in a finally block keeps the tests that follow working.